The trade web page activity no longer builds because it fetches the dialog-check manager and the interaction manager through `getInstance()`, which those managers probably no longer offer to Kotlin callers. It should reach the same singletons through their current accessor, so the "my" tab redirect and back handling keep working.

In this activity, when a loading URL ends with "irobo/main?tab=my", it routes there with `startARouter`, asks `AppIsShowDialogManager` to `startCheck()`, then finishes itself and sets `close`. In `onBackPressed` it looks up `DgInteractionManager`'s `interactionType(url)` for the current page. For type 0 it goes back in the web view if possible and otherwise closes. Both calls use `getInstance()`. The managers probably now expose the singleton as an `instance` property. Because of that, these call sites have to read `instance` instead.

I could add a `getInstance()` shim to each manager. Some other managers, such as `InviteStatusManager` and `DgCouponManger`, are gaining a `getInstance()` accessor. But these two are only used from Kotlin, and `BuyFundGuideStrategy` is also switching to `AppIsShowDialogManager.instance`. So I'll use the property directly. Other callers of either manager still need a look. Behaviour should not change, because it is the same singleton. A check should confirm that the "my" redirect still triggers one `startCheck` before finishing, and that back on a type-0 page still goes back or closes.